The tab adapter's binding method, along with a couple of activities, carries dead weight. There is a local that only renames the view holder, an unused Bundle, intent variables that go nowhere, and integer extras that are read and thrown away. This clutter hides what the code actually does. I want it cleaned out with no change in behaviour.

In onBindViewHolder the first statement copies holder into myViewHolder, and every later use goes through that alias. This includes the click listener, which paints the indicator white and updates globalPosition. The alias adds nothing. It is not declared final, so the anonymous listener already depends on it being effectively final, and holder itself is never reassigned either. Using holder directly inside the listener therefore compiles the same way and captures the same object. The selection logic stays as it is. The click still calls notifyItemChanged on the old globalPosition before reassigning it, and both colour branches still set a value for recycled holders, so the existing comments remain accurate.

The other files get the same kind of tidy-up. BackgroundActivity builds a Bundle it never uses. In Second, the two intent branches fetch getIntent() into a local, and each branch calls getIntExtra or data.getIntExtra, ignoring the result. Those reads have no side effects, so dropping them is safe. The string extras that are actually used stay. No new test is needed. Tapping a tab should still move the white indicator, and the sticker and background results should still load.